The 白话文 (vernacular) toggle on the book reading screen is broken. Its click handler calls members that the reader activity does not expose in that form, such as a book getter, a reload method and an adapter field. A logged-out user who taps it also gets a book reload instead of being asked to sign in. The toggle should work against the reader's actual state, and logged-out users should be sent to login.

The click listener casts to the reading activity and calls getBook(), reloadBook() and adapter.setTranslateVisible. In the activity, though, the book is a plain Kotlin var, `book`, and the content adapter is `mAdapter`. I am making `mAdapter` non-private on the activity so that this listener, and tests that read `mAdapter.data`, can reach it. So I switch to property access: `book!!.isHaveVernacular` for the gate and `book?.bookName` in the toast. The `!!` on the first read stays, because the comment there says the book must be non-null at this point. The toggle itself still keys off btn_translate's selected state, flips the label between "白话文" and "已开启白话文", and calls `mAdapter.setTranslateVisible`.

For the logged-out branch, reloading the book does nothing toward enabling translation, so I call jumpToLogin() instead. I still need to confirm that the activity or its AdActivity base provides it. The comment above that branch still says logged-out users get a reload, so it needs a look. A useful test opens BookReadActivity for a book with isHaveVernacular == 1 while logged in, clicks the button, and asserts the selected state and label text. A second check is that isHaveVernacular != 1 shows the toast and leaves the button unselected.